The plotting panel's four curve elements carry generated names: analyticCurve, analyticCurve2, analyticCurve3 and analyticCurve22. Nothing in these names says which curve is the true density and which is the fitted one, or which covers the flat piece on [0, t0] and which covers the exponential tail. That makes the view, the model helpers and the tests hard to read. Give these elements names that state their role, so code and tests that refer to them explain themselves.

Today the view declares four ElementPolygon fields, and the test reaches them by their generic names. analyticCurve and analyticCurve2 follow the showPdf checkbox. analyticCurve2 draws exp(-(t-t0)/tau)/(t0+tau) starting at t0. analyticCurve3 and analyticCurve22 are the fitted pair. In the test, the curve that starts at 0 and ends at t0Hat at height 1/(t0Hat+tauHat) is analyticCurve3, and the 100-point tail is analyticCurve22. So the mapping is pdf-flat, pdf-decay, fit-flat, fit-decay. I name the fields pdfFlatCurve, pdfDecayCurve, fitFlatCurve and fitDecayCurve.

This is a coordinated rename and changes no behaviour. The element id string in addElement has to match the field. The getElement calls in the simulation use those ids, so they change too. The generated helper methods _method_for_analyticCurve2_max and _method_for_analyticCurve22_max are named after element ids and referenced through the "%_model._method_for_..._max()%" property strings, so I rename them and their references together. Their body, t0+5.0*tau, stays as it is. The comment in the view that points to analyticCurve as the flat part needs updating as well. I also search the project for any other use of the old ids, such as the EJS source description, because a missed id would fail at lookup rather than at compile time.

In the test, fittedCurvesFollowTheEstimates and displayCheckBoxesHideAndShowTheirParts keep their assertions and only switch to the new field names. Pairing PDFcheckBox with pdfFlatCurve and fitCheckBox with fitFlatCurve, and checking each decay curve's visibility against its flat partner, still covers the toggling. The new names also make those pairings easier to read.